Reading an optional string field from a Gson JsonObject is spelled out by hand in many deserializers: a presence-and-not-null check, then a get and an asString. The user deserializer does this for "username" and "email". It should read optional strings the same short, uniform way the other parsers in the webservice module are moving to.

Right now UserDeserializer calls ParserUtils.checkPresenceAndNotNullValue for "username" and for "email". When the field is there and not null, it calls jsonObject.get(...).asString, and otherwise it uses null. It then returns null when the name is null or empty, and a User(name, email) when it is not. The same pattern is repeated across the content, comment, image, keyword and component deserializers. The pso parsers already import the optString extension from com.e_i.presse.webservice. I'll have this file call jsonObject.optString for both fields too, instead of keeping the check spelled out inline.

ParserUtils is then no longer used here, so its import goes. The behaviour I expect to keep is a null result when a field is absent or JSON null. I still need to read how optString deals with a field that is not a string primitive before I promise identical results. A test should pin down four cases: username missing, username null and username empty each give a null User, and an absent email gives a User with a null email.